The notification model class is named `Notification2`. The name says nothing about what the class holds, a stored row of notification data with its counts, tag and dates. The trailing "2" also suggests there is a first version somewhere, which confuses anyone reading the persistence and dispatch code. The class should get a descriptive name that says it is a stored notification record. Every place that uses it should follow, including the persistence interface, its database-backed implementation and related comments. Stored data, table columns and runtime behaviour must stay exactly as they are.

`NotificationStore` extends `BaseTable` and implements `ItemProvider`. Every method it exposes is typed on `Notification2`. `getItem` runs the lookup inside an anonymous `RetryExecutor` and casts the `Object` result back to `Notification2`. `saveItems` walks the list with an iterator and builds one string row per item to bind into a ten-placeholder `VALUES` clause. `deleteItems` builds value rows and where-args per item; its own comment says it updates the existing rows matched by notification id. `updateOpenedCount` takes a single item. `queryByNotificationId` escapes the id with `DatabaseUtils.sqlEscapeString`, reads only the first matching row, and fills a fresh instance from columns such as `_id`, `_notification_id`, `_notified_count` and `_tag_id`.

Nothing here is broken at runtime. The problem is the name. `Notification2` does not describe the entity, and the "2" invites the question of what the first one was. The model's own Javadoc calls it a row of `notification_data`, so a name like `NotificationRecord` fits what it is.

Java has no type alias. The alternatives the code might suggest are a thin subclass or keeping the old class as a deprecated shim. Either would leave two names for one concept and force casts at the `RetryExecutor` boundaries. A straight rename of the class, with every reference moved at once, is cleaner. It is a mechanical change that touches only types, so the SQL text, column names, binding order and retry behaviour all stay as they are. I will keep `serialVersionUID` as it is on the model.

One edge case does need care. `BaseEntity` instances may be Java-serialized somewhere. Java serialization records the class name, so any persisted serialized form of the old class would stop deserializing after the rename. That still needs a look, although the table storage goes through plain columns and is unaffected. Reflection or string-based lookups of the class name would break in the same way, so those need checking too. The casts in `getItem` must change along with the return type, or they would fail to compile once the old name is gone.

Beyond this file, other places must move together with it:
- The `ItemProvider` interface signatures.
- `NotificationDispatcher`, in the local that holds the DAO result, the new-record construction path and `isWithinPerNotificationLimit`.
- `FrequencyChecker.updateNotificationForExclusion`.
- `CounterUpdater`, in both its local and its class Javadoc.
- The model file itself, which gets renamed.

Local variable names like `notification2` and `notification22` in the dispatcher still compile. I'll leave them for now rather than widen this change, though they are worth tidying later.

Tests should pin down that nothing changes in behaviour. A round trip through `saveItems` then `getItem` should return the same id, notified count and tag. `updateOpenedCount` should still bump the opened count for an existing id. `getItem` should return null for an unknown id. The dispatcher's first-notice path, where the DAO returns null, should still create and save a new record with notified count 1. A full build also serves as a check that no reference to the old name remains.